The input watcher in the send-dress dialog is an inline anonymous callback buried inside initView, which makes the length limit hard to read, reuse or test on its own. Other screens are moving their inline callbacks into named pieces too. I want this watcher to become a standalone unit that initView just hands to the text-watcher helper, with exactly the same limiting behaviour the user sees today.

Today initView wraps an anonymous Function1 in TextWatcherKt.textWatcher. On each change it trims the text. If the trimmed text is longer than maxLength, read through access$getMaxLength$p, it keeps the first maxLength characters, writes them back with setText and moves the cursor to the end. Otherwise nothing is written back, so surrounding spaces stay in the field. The setText call fires the watcher again, but that pass is within the limit, so it stops. My plan is to move this logic into its own class that holds a reference to the dialog and pass an instance where the lambda was. That matches how the view model is dropping its inline lambdas for named handlers and observers, and it keeps initView short. The helper probably expects a receiver-style block now, so I still need to check textWatcher's parameter type and make sure the new class fits it without a cast.

The behaviour must not change. The class needs the same access to maxLength and the input_edit view, trimming must still happen before the length check, and write-back must still happen only over the limit. A test should pin these down: 15 typed characters with maxLength 12 keep the first 12 with the cursor at the end, input within the limit is left as typed, and the second pass triggered by setText ends the loop.